The effect classes reach the same base class under two names: some extend it through the `Effect` alias for `ToggleProfile`. EyebrowEffect also imports `FaceMode` under the alias `MakeupMode`. These extra names hide what the types really are and make the code harder to search and read. Each type should be referred to only by its real name.

Today `Effect` is only a typealias for `ToggleProfile`. EyebrowEffect, EyeEffect, IntensityEffect and LipstickEffect all extend `Effect(map)`, so they already get the enabled-toggle behaviour from `ToggleProfile`. Naming the real class changes nothing at runtime, but it lets readers find the base type directly. In the same way, EyebrowEffect imports `app.mode.FaceMode as MakeupMode`. I want to use `FaceMode` directly in the `mode` declaration, the `fromValue` call, the `EYEBROW_ORIGINAL_MODE` fallback, and the comment that mentions the type.

I could keep the alias and just document it, but two names for one class only invite confusion. So I drop the typealias from the `ToggleProfile` file altogether. That means every remaining use of `Effect` across the project must move to `ToggleProfile` in the same change, or the build breaks. I still need to search for any other `Effect` references, including type checks and casts. Behaviour has to stay the same: a missing `mode` still counts as 0, and unknown values still fall back to the original-eyebrow mode. A compile check plus the existing parsing tests for these effects should be enough to pin that down.